In this dialog, the positive and negative buttons show each other's labels. The confirming button carries the dismissing text and the reverse. Users can pick the wrong action because of it. Each button should show the label that matches what it does.

DialogButtonTextListener2 fetches the positive and negative buttons of the shown dialog. For each one it resolves a view through the same lookup with id 2131034252, and it throws IllegalArgumentException if the button is missing or the dialog is not shown yet. It then sets each view's text from context.resources.getText. Right now the positive view gets 2131886097 and the negative view gets 2131886104. Those two string resources are the wrong way round, so each button reads as the opposite action.

The smallest fix is to swap the two resource ids and leave the lookup and the error handling alone. I could swap the button constants or the order of the blocks instead, but that would put the wrong view under each error message. Swapping only the text keeps each exception message tied to its own button. Other places that use these ids or a similar listener probably need the same check. A test should show the dialog, run the listener, and assert that BUTTON_POSITIVE shows the string from 2131886104 and BUTTON_NEGATIVE shows the string from 2131886097.